The purchase flow in DragonestPayManager still calls the old network client (ApiClient, Callbacks.ApiCallback) and the old ApiLogger. The rest of the app, such as the compare-room screens, already uses the shared request client and logger. This leaves the pay manager out of step with the project and probably stops it from building. Please move its three server calls and their failure logging onto the same client and logger the other screens use: the recharge order, the custom recharge order and the channel auth. The flow, its messages and its loading behaviour should stay exactly as they are.

DragonestPayManager runs a purchase as a chain of handler messages. fetchRechargeOrder(fetchId) and fetchCustomRechargeOrder(amountFen) each show a loading dialog, then call the server. fetchChannelSession calls fetchUnionChannelAuth with "paypal" or "googlepay", depending on paypalWeb. Each call takes an anonymous Callbacks.ApiCallback with onSuccess(Object tag, String requestData) and onFailure(Object tag, Exception error). A server-side failure sends MSG_ERROR and calls ApiLogger.logFailure(activity, requestModel). A network failure sends MSG_ERROR and calls ApiLogger.logError(activity, error). Those three classes all come from the api package.

The other screens have already moved to the shared client: CompareRoomSetActivity and the two CompareEstablish fragments now import p7.api and p7.ErrorHandler and log through utils.KLogger. This file was left behind. Its calls go through types the rest of the code no longer uses, so the pay flow is split off from the common client, and it probably no longer compiles.

The fix is a straight rename at each call site. I import p7.api and call api.fetchRechargeOrder, api.fetchCustomRechargeOrder and api.fetchUnionChannelAuth with the same arguments. I pass a new api.Callback whose onSuccess and onFailure signatures match the old interface. I also swap each ApiLogger.logFailure and logError for the KLogger method of the same name with the same arguments. I could wrap the new client behind a local adapter to keep the old names, but the other screens call p7.api directly, and a pay-only shim would just hide which client is in use. Keeping the method names and arguments the same means none of the message handling inside the callbacks needs to change.

A few details need a look. The import api.ApiConfig stays. Now a class imported under the simple name api sits next to a package also named api. That qualified import should still resolve, but I want the build to confirm it. KLogger needs an import in this file, probably utils.KLogger as in the sibling classes, and I need to check where it is added. I also have to confirm that p7.api really declares fetchRechargeOrder, fetchCustomRechargeOrder and fetchUnionChannelAuth with these parameter types, and that api.Callback declares the same two methods. If it declares more, each anonymous class breaks. LogUtils.log calls in onSuccess are left alone.

A test should pin down, for each of the three requests, that success goes on to the next message as before. A server error should send MSG_ERROR once and call KLogger.logFailure with the activity and the parsed requestModel. A transport exception should send MSG_ERROR and call KLogger.logError with the same exception. The channel request should send "paypal" when paypalWeb is true and "googlepay" otherwise.